When a refresh of the follow list comes back empty, the list is cleared but the count label still shows the old number. The count should read zero whenever the first page is empty, and the list should stay consistent when the fragment's view is requested again.

In onHandleSuccess, a null or empty reply on page 1 clears userList and updates mAdapter if it exists, but tvCount is never touched. The comment even says the count keeps its old text, so after someone unfollows everyone the header still shows a stale number. I will set tvCount to "(0)" in that page-1 branch and reword the comment. Later pages with an empty reply still change nothing, which is right, because the earlier count is still valid.

There is a second problem. onCreateView always assigns a fresh ArrayList to userList, yet the inflated view, and probably the adapter built from userList, is reused across calls. On a second call, clear() and later additions would act on a new list while the adapter probably still holds the old one. I still need to confirm how the adapter takes the list. Creating the list only when it is null keeps a single shared instance. A test should check two things: an empty page-1 reply shows "(0)" and an empty list, and calling onCreateView twice leaves the adapter and userList pointing at the same data.